The discover screens, CommentDetailActivity among them, publish their events through an event-bus class reached only by the unclear import `p.a.a.c`, with calls like `c.e().c(...)`. Nobody can tell at a glance which bus is in use or what a call does. Posting, registering and unregistering should go through the standard greenrobot `EventBus` API, named plainly, so the code is readable and easier to maintain. The events, their names and their payloads must stay exactly as they are, so existing listeners keep receiving them.

Right now CommentDetailActivity imports `p.a.a.c` and posts with `c.e().c(...)`. It does this in three places. One is after a reply to a comment, with the `discover_comment_article_comment` holder carrying the article id as first argument and the activity as extra. Another is on like and unlike of a comment, each only when the like state actually flips. The last is in `showCredit`, which posts `EventData(EventType.ON_REFRESH_USER_CREDIT)`. Reading the other files, `e()` lines up with the default instance and `c(...)` with `post`. In DiscoverPublishDynamicActivity, `e(this)` and `h(this)` sit where register and unregister belong.

So I swap the import for `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(...)` with the same arguments. That way the event keys, first arguments, extras and the conditions around each post stay untouched. I could add a small posting helper, but a direct mapping is easier to review, and the sibling files take the same approach. ArticleDetailActivity, BaseDiscoverArticleListFragment and DiscoverPublishDynamicActivity need the same treatment, and the publish activity also needs its register and unregister calls converted. Every remaining reference to `p.a.a.c` across the project still needs a look so the two names are not mixed.

The main risk is a mismatch. The `onEvent(NamedValueHolder)` subscribers must be registered on the very same default instance that posts go to, or events will quietly stop arriving. A test should check a few things. Liking a comment that isn't liked yet fires `discover_on_like_comment` once with the comment id. Liking an already liked comment fires nothing. `showCredit` still delivers the credit-refresh event to a subscriber registered on `EventBus.getDefault()`.